There are two copies of the code that writes test PDFs. ClientHosts.pdf builds a multi-page PDF with PDFBox, and Example.writePdf builds a one-page PDF with the same font, offset and line spacing. I want one shared writer that handles several pages, so the layout is defined in one place and the two cannot drift apart.

Today ClientHosts.pdf creates the parent folder. It then opens a PDDocument, adds a page for each String[] and writes the lines in Helvetica 12 starting at offset (300, 700), moving down 16 for each line, before saving. Example.writePdf repeats that layout for a single varargs list of lines and returns void. I will make Example.writePdf the only writer. It will take String[]... pages and return the File, so ClientHosts.pdf becomes the mkdirs call plus a delegation, and its PDFBox imports go away. I keep mkdirs in ClientHosts rather than moving it into writePdf, because the current Example callers probably set up their folders already. The doc comment will say the folder is created when missing.

The signature change breaks the existing callers that pass loose strings. The loop in Example and the letter loop in PdfUtilTest have to wrap their lines in new String[] { ... }. Any other callers still need a check. A test should confirm that the page count equals the number of arrays, that each page's text comes out in order, and that a missing parent folder gets created.